The set-meal offer contract declares its data-source methods with an unclear import, `io.a.ab`, where the reactive stream type is expected. Declare fetchOffer and submitOffer in terms of RxJava's `io.reactivex.Observable`, so the contract reads clearly and matches its implementation and the API layer.

Today SetMealOfferContract.SetMealOfferDataSource declares fetchOffer(int packageId) and submitOffer(int packageId, double area, int price) as returning `ab<BaseResponse<...>>`, with `ab` imported from `io.a`. That name is unclear. The same form shows up in the model, in the other offer contracts, and in the Retrofit API interfaces. This interface cannot move on its own. DF_SetMealOfferModel overrides both methods and returns whatever ApiProvider.getApi() gives it, so all three have to agree on one return type.

I am switching the import to `io.reactivex.Observable` and changing the two signatures. I am not adding an adapter or wrapper, because this is a type rename and the behaviour should stay as it is. The parameters, generics and BaseResponse wrapping stay the same. Some other files still use `io.a.ab` and need a look, probably the module's own API interface. The real check is that the module compiles with Observable across the contract, the model and the API.